Injectable fragments never receive their dependencies. The fragment lifecycle callback class defines a method the fragment manager never calls, so fields stay null and screens that rely on them break. Fragments should be filled automatically as each one is created.

InjectableFragmentCallbacks extends FragmentManager.FragmentLifecycleCallbacks, but its work sits in a method named a(Fragment). That signature matches no lifecycle hook, so the fragment manager never calls it. Every Injectable fragment goes uninjected even though the application registers these callbacks, recursively, on each FragmentActivity. The method body also ends by calling a(fragment) on the DispatchingAndroidInjector, which is not the injector's inject method. I am turning the method into an override of onFragmentCreated(FragmentManager, Fragment, Bundle) and making the final call inject(fragment).

The body can stay as it is. Non-Injectable fragments still return early, and the null check on getDispatchingAndroidInjector still names the provider class. Probably the provider lookup depends on the host activity being an AndroidInjectorProvider, and the application injects those activities in onActivityCreated, so the injector should exist by the time fragments are created. A test should pin down three things: an Injectable fragment added to an activity gets its fields filled, a plain fragment is skipped, and nested child fragments are covered as well.